Each Robolectric screen test class in the app keeps its own private copies of the same UI-driving helpers: typing into a field, clicking a view, waiting for a toast, following to the next started activity, entering a four-digit OTP, and reading a TextView's text. The copies have drifted apart. Some reset the toast on click and some do not, and they go by different names such as follow, open, toastAfter and awaitToast. The errand runner tests should use one common set of helpers so every role's tests drive the screens the same way and stay short.

Right now ErrandRunnerTest carries five private statics at the bottom. enterCode types one digit into each of otp_digit1 through otp_digit4 and then clicks btn_enter_otp. type casts the view to EditText and sets its text. click calls ShadowToast.reset() before performClick, so a later toast read cannot pick up a stale message. awaitToast waits through Backend.await until ShadowToast has any text and returns it. next waits for shadowOf(from).peekNextStartedActivity(), checks that the intent's component class name matches the expected screen, and then builds and sets up that activity from the intent. The test bodies also skip the helpers in a few places. They cast to TextView to read firstname, and they call performClick directly for btnlogout and forgot_password_text_view.

The same behaviour exists, with small differences, in SellerTest, BuyerAccountTest and JobProviderTest, which I am moving over at the same time. Buyer uses follow and a toastAfter(Runnable). JobProvider uses open(cls, next(from)) and calls ShadowLooper. Seller resets the toast by hand and has a toastAfterClick. I want one shared static helper class, imported with a static wildcard, that provides type, click, toast, next, enterCode and text. I will not move everything into a base test class, because these classes already differ in their setup and a static import lets each one stay a plain class run by RobolectricTestRunner.

The main trap is toast timing. The shared toast() only works if click() keeps the ShadowToast.reset() that this file's helper has. Otherwise toast() could return a toast from an earlier step, or an assertion could pass against an old "Invalid code". That also means that in this file, every click whose toast I assert has to go through click() rather than a raw performClick. For that reason I switch the logout and forgot-password clicks to click() as well, even though they lead to navigation and not to a toast. The shared enterCode must click btn_enter_otp after filling the digits, the way this file's version does, because the first test asserts the toast right after enterCode with no separate click. BuyerAccountTest now relies on that same behaviour. The shared next must keep the component-name assertion so a wrong navigation still fails loudly.

In this file the job is mostly mechanical. I rename awaitToast() to toast(), swap the TextView cast for text(activity, id), delete the private helpers, and trim the imports that are no longer needed. Activity, Intent, EditText, TextView, ShadowToast and shadowOf all go. Spinner and RecyclerView stay because the register flow still waits on the State and localgovernment spinner adapters and on the category grid. Robolectric stays because login() and register() still build activities directly, as far as I can tell. I need to check that no leftover reference to Activity remains in the remaining helpers' signatures. If one does, the import has to stay.

The other classes change beside this one. Seller's register now takes a first name, and Buyer's expected location becomes "Oyo/Oyo East". Those changes belong to their own files, and I leave this file's expectations, such as "Ada" for the first name, as they are.

The tests themselves pin down the behaviour. Each assertion on a toast message has to keep passing only when that exact message appears after the relevant click. Each next() has to fail if a different activity starts. The full errand runner flow should run unchanged, covering registration with the wrong and right code, login with the wrong and right password, and the password reset with the mismatch and empty-email messages. That shows the shared helpers behave the same as the local ones did.